When an app item view is given an app with no bundle at all (or a null app), it keeps the name, summary, install count and click handlers from whatever it showed before. Recycled rows can show stale data and open the wrong app. The row should come up blank and inert instead.

Today showAppItem takes the main bundle, or falls back to the first entry in mBundles. If neither exists it returns early and touches nothing. The view is probably reused in a list, so an early return leaves tvAppName, tvAppSummary and tvAppInstallCount filled from the previous binding. It also leaves the listeners on tvStatus and vRoot still attached and pointing at the old bundle. A tap on such a row would act on an unrelated app.

The fix is to reset the row's state in that branch before returning. I'll empty the name and summary text, set the install count to GONE, and set both click listeners to null. I'm not hiding the whole row, because deciding whether a row with no bundle should appear is the adapter's job. The comment above the branch needs updating to match the new behaviour. A test should bind a real app, then bind one with no bundles (and null), and check that both texts are empty, the count is GONE and a click does nothing. The status widget's own appearance is probably not reset by this, and that still needs a look.